Publishing a picture post can crash the app. This happens when a selected image fails to compress, or when the server's response arrives with no body. In those cases the user should get a graceful outcome, such as a "发布动态失败" toast or the upload stopping cleanly, instead of the activity crashing.

In the upload loop, each selected path goes through BitmapUtils.compressFile, and the code then calls imgFile.exists() directly. If compression fails, compressFile probably returns null, and that call throws. The loop already treats a missing file as the point to stop: pictures before it are still sent and the rest are skipped. A null file should fall into the same break. I'll fold the null test into that existing condition rather than add a separate branch or change how the loop handles partial sets. Whether compressFile can really return null still needs a look.

In onResponse, publishing is reset and then response.body().returnCode is read without any check. A Retrofit error response gives a null body and an NPE. I'll check for a null body first and show the failure toast, leaving the CodeProcess.process and returnCode == 1 handling unchanged. Tests should cover a null compressed file stopping the loop, and a null-body response producing the toast without a crash.